Plans of activity id 12 (public holidays) do not show up as public holidays on the day screens. The activity lists only know Call, Marketing Activity, Leave and Manager Meeting. A public holiday should appear labelled "Public Holiday" in its own orange colour, like the other activities do.

In DayView, act, activityIds and the colour array are parallel by index. Index 0 is the "Select Activity" placeholder with id and colour -1, and indexes 1 to 4 map Call to 5, Marketing Activity to 6, Leave to 7 and Manager Meeting to 8. A plan stored with activity id 12 has no entry in activityIds, so the name and colour lookup for that event has nothing to match. I append "Public Holiday" to act and 12 to activityIds at the same index, keeping the arrays parallel. I also update the comment above the arrays to say indexes 1 to 5 and to add the Public Holiday mapping. DayViewManager has the same three arrays and needs the same entry, with PublicHolidayColor added to its activityColors.

The colour array in DayView also needs a matching PublicHolidayColor entry at index 5. The existing comment warns that the colour fields must be declared above that array, because instance fields initialise in textual order. So a new colour field has to sit above it too, or the array probably picks up an unset value. Tests on both screens should seed an id-12 plan from 08:00 to 23:59. They should assert the event name "Public Holiday  08:00:00 - 23:59:00" and the colour #ff6600. In the manager test, seedPlan needs an overload that takes the activity id.